The JettyWSService class no longer compiles. It still reads the Janus URL, the call session id and the callee through names that the server helper and the SIP call object no longer expose. The service should build again against the current names. The Janus websocket connection, the x-custom-name header and the SIP call request must stay exactly as they are, so calls keep working.

Today the service builds `uri_path` by calling `ServerHelper().getJenusUrl()`. When it connects, it base64-encodes the uid, empid and `sipcall.callSessionId` into the x-custom-name header. The call request builds its SIP target from `sipcall!!.callee`. The helper and call classes now expose these values as properties named `jenusUrl`, `CallSessionId` and `Callee`, so all three references fail to resolve. The same renaming runs through other callers too. CoreBLL now reads `ChatId`, `CallSessionId`, `AppVersion`, `ScreenShotLog` and `CameraControlUrl`. MQTTService and RtcTO move from `AppConfig.Static_2` to `AppConfig.Static`. WebResponseCallThread switches to plain property access.

I could add lowercase aliases on the data classes. That would leave two names for every value, so I would rather update the call sites to the one naming scheme. Only the identifiers change here. The header string, the `?t=` random-suffix URI and the callee's `sip:…@172.31.248.51` form stay as they are. A test should check three things: the x-custom-name header decodes to "uid,empid,sessionId" using the session id from the call object, the callee URI embeds `Callee`, and the connect URI starts from the helper's Janus URL.